When the VM reports a new script during a JavaScript debug session, the scripts tree should be told about it on the event dispatch thread, because it is Swing UI and must not be updated from a background thread. Once the debug process has stopped, scripts that arrive late should no longer reach the tree of that dead session, which is being torn down. Today neither guarantee is pinned down, so listener calls can come from the wrong thread or outlive the process. The wanted behaviour is on-EDT notification while running and silence after stop.

The existing test for this area builds a JavaScriptDebugProcess over a test VmConnection. It then checks that a script reported through the connection's debugEventListener gets its source map, and that positions map back to src/app.ts. Nothing checks how the process's sourceTabManager passes new scripts to its listeners: which thread the callback runs on, or whether it still fires after stopAsync. The scripts tree is one of those listeners. I suspect notifications are either delivered synchronously on whatever thread reported the script, or queued with no regard for the process's lifetime. The production side still needs a look to confirm which.

I want notification to hop to the event thread and to be tied to the process, so that stopping the process cancels anything still pending or arriving. Simply invoking listeners inline would be easier, but it would run tree updates off the EDT. Filtering on the listener side would push the check into every listener instead of one place.

The test has two parts. First, I register a listener that records EventQueue.isDispatchThread(), feed a script through scriptAdded, and wait up to ten seconds for a true. Second, I call stopAsync and then add a late script straight through sourceTabManager.addScript. Proving that something does not happen is the awkward bit, because a fixed sleep is either flaky or slow. So I build a second, still-running JavaScriptDebugProcess on the same session with a fresh DebuggableFileFinderImpl, add a script to it, and wait for its listener to fire. By that point the stopped process's notification would also have been delivered if it were going to be, so an empty poll on the first queue means something. This assumes both processes schedule through the same delayed path, which is what "with the same delay" in the comment means.

Edge cases: the script added after stop goes straight to the manager rather than through the VM listener, so the cutoff has to live in the manager or its scheduling, not only in event handling. I also update the class doc so it says the scripts tree hears of added scripts.